The login flow still drives the older auth path, using its own request class, its own cancellation type, and the old repository calls. Meanwhile the login screen and the session manager now use Google Credential Manager ID tokens and regional SSO. It should follow the same path, so sign-in, cancellation and the SSO fallback behave the same everywhere.

Today LoginFlow.login builds an AuthRequest from the activity and email, calls login(), and hands the token to repository.completeLogin. A cancellation, checked against app.common.CancelException, ends the flow as Done. An AuthException turns error.response into a pending SSO through createSsoPending. The session manager and LoginScreen have moved on. The screen now gets an ID token from GoogleCredentialFlow.getIdToken and passes result.idToken to SessionManager.loginWithRegionalSso. A dismissed credential sheet then surfaces as the androidx GetCredentialCancellationException, not as the old cancel type.

Rather than rewrite the when branches, I'll use import aliases. GoogleCredentialFlow comes in as AuthRequest and GetCredentialCancellationException as CancelException, so the existing `is` checks stay unchanged. The body then calls getIdToken() and loginWithRegionalSso(idToken). The SSO fallback becomes startSsoLogin(error.regionalOrigin, null, null). I still need to confirm that AuthException exposes regionalOrigin and that startSsoLogin exists with that shape. A test should check that a cancelled credential request yields Done and an AuthException yields Idle with pending SSO set.